The call-show verify screen in ShowVerifyFragment still talks to the old network client. That client is being replaced by one that reads the call-show server's answers into the show models, so this screen has to move to the new client. Otherwise it will not build, and it will stop loading its label and its shows. Behaviour should stay the same: it looks up the "明星" label, loads that label's shows, and falls back to the default label id on failure.

Today ShowVerifyFragment imports ApiClient and ResultCallback from the old network package. loadLabels calls ApiClient.instance().fetchShows(1, 1, …) to find the id of the "明星" label, and loadShows then fetches that label's shows. The new client in the api package exposes getInstance() instead of instance(). Its callback reports failure through onFailure(), which it calls both on a transport error and when the JSON cannot be read into the model. fetchShows keeps the same shape: label id, page, and a callback typed to ShowIndexData. So the change here is mechanical: switch the imports, the accessor and the overridden failure method. An adapter kept around the old name would only leave two clients to maintain. ShowTabFragment needs the same switch, and any other caller of the old package probably does too. That still needs a look across the project.

The fallback has to survive the rename. A failed label lookup must still call loadShows(labelId) with the default id, and a failed show load must still do nothing. Under the new client an unparseable answer also lands in onFailure, which is slightly broader than a pure network error. A test should check three things: the label lookup on success, the default-id fallback on failure, and that a null or empty show list leaves the container blank.